Two file-handling problems need fixing. Decoding a bitmap from a path opens a file stream that is never closed, so repeated decodes leak file handles. Writing the settings file can wipe the existing settings when the supplied JSON is malformed, leaving an empty file. Streams should always be released, and an invalid settings string should leave the previous settings file unchanged.

In `decodeBitmapFromPath` I pass a freshly created `FileInputStream` straight into `BitmapFactory.decodeStream` and never keep a reference to it, so nothing ever closes it. I'll open it in a try-with-resources header so it is closed whether decoding returns a bitmap or null. Closing can throw a plain `IOException`, not only `FileNotFoundException`. The method's catch clauses past the one for `FileNotFoundException` still need a look to confirm that case is handled and the method still compiles.

The settings writer opens `FileOutputStream` in the try-with-resources header. That truncates the file before `parseJsonObject` validates the string. If parsing throws, the generic `Exception` handler logs it, but the old settings are already gone. Wrapping the parse in its own try block would duplicate the handlers. Instead I'll parse first inside the outer try, then open the stream in a nested try-with-resources, so the existing catch blocks still handle both failures. Tests should check two things: malformed JSON leaves the prior file content intact, and valid JSON overwrites it.